When the app's first start fails to copy the bundled aya-position database (for example, the asset can't be read), the failure is only logged. Opening then goes ahead on whatever is at the database path, which may be a partial or empty file. Since a file now exists, later starts never retry the copy, and the app stays broken with no clear error. A failed copy should surface as a failure and leave nothing behind, so the next start copies the database cleanly. Queries that return no rows should also stop leaking their cursors.

The helper's copy routine streams the asset into the file at DB_PATH + DB_NAME inside a try block. The catch handles any Exception by logging it under "Error ya Karim " and returning normally. Its own comment admits the result: the calling open methods carry on and open whatever file sits at the path. The output stream is probably created before the read fails, so a zero-length or truncated file can be left there. The existence check on the next start would then probably treat the database as already copied, so the failure becomes permanent.

My fix is in the catch. It deletes the file at DB_PATH + DB_NAME and rethrows the failure wrapped in an IOException. Retrying inside the helper would be another option, but a missing or unreadable asset won't fix itself within the same run. I also don't want to keep the "log and continue" style and have the open method check the file size, because that spreads the knowledge of a half-written file across two places. Deleting and throwing keeps the invariant local: after a failed copy there is no file, and the caller knows. The method probably already declares IOException because of the streams, but I need to confirm that. I also need to check how the open path passes the exception on. I expect it to turn it into an Error, which is what the test will assert. I'll update the comment to describe the new behaviour.

While in this file, I'll fix the cursor handling in the query methods: getRectanglesOfAya, another list query, the several line-number lookups, and the final list query. Right now cursor.close() runs only inside the branch that iterates rows, so an empty result leaves the cursor open before db.close(). I'll move the close after that branch, guarded by a null check, so it runs on every path.

The test should use a context whose asset manager doesn't contain the database. Opening through HelperAyaPositionDB with it should throw, and no file should remain at Constants.getInternalDataBasesPath plus "Quraninfo.sqlite". Then opening with the real context should produce a non-empty file. A real query should also work, for example getRectanglesOfAya(1, 1) returning exactly one rectangle.